The customer business report PDF has three problems. The business name in its header is often blank: it comes from whatever business was loaded before the screen opened, and nothing refreshes it. The date range it prints is the span of the first and last entries rather than the period the user filtered on. And if the user closes the options sheet without choosing, the download button stops responding until the screen is reopened. The PDF should show the current business's name and the selected period, and a dismissed sheet should leave the download button working.

Today `business` is read once, when the activity is constructed, from `viewModel.businessLive.value`, with an empty `BusinessModel` as the fallback. Nothing assigns it again, so if the live value has not been loaded yet, `business.name` goes into `generateReport` empty. Both PDF paths use it: the direct download and the branch that waits for the entry list before rendering. I'll ask the view model for the business with `Prefs.bid` in `init`, and replace `business` only when the result is non-null. That way a failed lookup keeps the snapshot instead of overwriting it with nothing. A one-shot listener is simpler here than adding another observer. The supplier screen already assigns `business` from a callback near its init, so the two screens will work the same way.

The period string in both `generateReport` calls is built from `reportResult.firstEntryDate` and `lastEntryDate`. That describes the data, not the question asked. If the user filters one month and entries fall only on a few days, the header shows those days, and an empty result may show nothing useful. I'll build the string from `filter.from` and `filter.to` in both places. `filter.from` is nullable: the report flows use `filter.from?.time`. So I need to check that `formatDate` treats a null date the way it treated a missing entry date. On the supplier screen the bounds are copied into the filter from the first and last entry dates when none is set. Whether this screen does the same still needs a look, because it decides what an unbounded report prints.

The sheet callback only handles a non-null `r`: it updates the preview, then renders and downloads. A null result did nothing, so `isDialogShowing` and `isClickPdfBtn` stayed set after a dismissal. Those flags probably gate the next tap, which would explain the dead button. I'll add an else branch that clears both. The null also arrives when the sheet closes after a choice, so in that case it clears the flags again after the download has started. I'll write the comment to say plainly that the tap is spent and a later download may open the sheet again. I'll also correct the class doc on `business`, which currently says nothing updates it.

I'm deliberately not resetting `isClickShareBtn` in this branch. Only the download path opens this sheet here.

A Robolectric test with the PDF shadow and the shared test data should check three things. First, the generated PDF carries the business name created for the signed-in user. Second, it prints the filter's from–to dates, not the entry dates, with entries placed inside a wider filter. Third, after dismissing the sheet without a choice, a second download tap opens the sheet again.